When cancelling a room invitation fails with a real error, such as a network or server failure, the caller's completion handler receives the generic 1800208 error instead of the actual exception. The real cause should reach the handler, so callers can tell what went wrong and react.

Right now RoomInvitationCancelResult has two paths. If the command is a RoomCanceledInvitationResponse, it dispatches RoomInvitationCancelError with the passed exception, which may be null. Anything else, including a null command, dispatches RoomInvitationCancelUnknown, which reports 1800208. Failed requests probably arrive with a null or unexpected command plus a non-null SendBirdException. That error gets dropped and replaced with 1800208, so the real failure is hidden.

I'll add a middle branch. When the command isn't the expected response but `e` is non-null, dispatch RoomInvitationCancelError with that error. The unknown 1800208 path stays only for the case where there's no expected response and no error. I'll update the comment to match. The decline result is getting the same treatment, with a combined condition, so the two stay consistent.

Tests should cover three cases:
- A null command with an error forwards that exact error.
- A wrong command type with an error forwards that error.
- A null command with a null error still yields 1800208.